A check-in fragment loaded through the API calls its listener on a different thread from the reply for a check-in with no id, which is posted to the handler the caller supplies. Both replies should arrive on that handler's thread, so callers can safely touch handler-bound state such as UI.

Right now, in APICheckInsFragmentLoader, when checkIn.getId() is null and a listener exists, the reply goes through handler.post, so it runs on the handler's thread. When there is an id, the code builds a CheckInFragmentRequest and calls API.getInstance().asyncCallRequest(fragmentRequest, llistener) with no handler. That reply probably lands on whatever thread the API uses for callbacks. So the same listener gets called on two different threads depending on whether the check-in has an id, and the existing comment openly admits this.

The fix is to pass the handler into asyncCallRequest as a third argument. I still need to confirm that an overload with that signature exists and that it posts the callback through the handler. Wrapping the listener here myself would also work, but it would duplicate dispatch logic the API likely already has. The comment should be updated to say both paths use the handler. A test should check that a listener for a check-in with an id is called on the handler's looper thread, the same as in the no-id case.